The EPG response listener still uses the old preference and global-state helpers for time zones and TV focus restoration, while the rest of the app has moved to a consolidated preferences holder and app-state flag. It should use those so behaviour stays consistent everywhere.

Right now the listener gets the stream and device time zones from PreferencesHelper.getStreamTimeZone and getDeviceTimeZone. It converts each EPG entry's "yyyy-MM-dd HH:mm:ss" start and end strings from stream-zone wall-clock time. When the list is ready, it restores focus to LiveStreamAdapter.focusedView, but only if PlaybackUrlSuffix.focusEnabled is true. Other listeners are moving to PrefsHolder and to AppState.isRunningOnTv as the single TV-mode flag. Leaving this file on the old names splits the sources of truth, and it would probably break once those helpers are retired.

I'll switch the time zones to PrefsHolder.getServerTimeZone and getDisplayTimeZone, and gate focus restoration on AppState.isRunningOnTv. That matches the episode listener, which now uses the same flag. The parse-failure path, which only blanks date, time and formattedTime, stays as it is. A test should check that EPG times convert between the two zones as before, and that focus is restored only when running on TV.